The cell classes bind themselves to their layouts using the hardcoded variable id 4. That number is assigned by data binding and can change whenever layout variables are added or renamed, which silently breaks binding. Each cell should reference its layout's `cell` variable by its generated name.

Every cell's `bind` calls `holder.addBindingParam(4, this)`. In `UserInfoEditContentCell`, a comment notes that 4 is the variable id bound in the layout. The literal only works because the generated `BR` class currently gives `cell` that value. `BR` ids are generated from all variable names across the module's layouts. If someone adds a variable that sorts differently, the number shifts. The cell then quietly binds into the wrong slot or none at all, and the compiler never notices.

I'm replacing the literal with `BR.cell` and importing `com.telvalix.shrmt.BR` in this cell and in every sibling cell that repeats the same call, such as `ServiceCardCell`, `NewsBannerCell` and `CommonNoMoreDataCell`. That removes the guesswork and turns a renamed variable into a compile error. I'm not adding a shared constant in `BaseBindingCell`, because `BR.cell` already is that constant.

The remaining cells still need a search for `addBindingParam(4`. Each layout must actually declare a variable named `cell`, and I still need to check that. A useful test binds a cell and checks that the layout's `cell` variable is set.